The grid walker in Sprite2 turns a random direction into a one-cell move through two nested conditional expressions. They are hard to read and easy to get wrong when edited. I want each direction's X and Y offsets to read plainly, with movement behaving exactly as it does now.

Today, when `steps` is 0 and `GameUtil.randomInt(20)` returns 0, the walker picks `dir` from `GameUtil.randomInt(4)`. It then computes the X offset as 24 for dir 0, -24 for dir 1 and 0 otherwise. The Y offset is 24 for dir 2, -24 for dir 3 and 0 otherwise. Both are chained ternaries inside the `tryMove` call, so you can only check which direction goes where by reading two separate expressions side by side.

I'll replace them with two small parallel tables, one for X and one for Y, indexed by `dir`. Each direction's pair then lines up in the same column. A switch would also work, but it spreads four cases over many lines for what is really a lookup. The mapping must stay exactly the same: (24,0), (-24,0), (0,24), (0,-24). Indexing depends on `randomInt(4)` returning 0 to 3, which I should still confirm in GameUtil. The rest of the branch stays as it is. A test should pin down all four dir values and their expected offsets.